The login model's readiness check is named one way in the My page and another way in the flower award code. Callers should share a single, consistent login-model API, so that the My page still waits for the login data before it refreshes.

NewMyActivity gets the login model from the login manager in checkLoginState. It polls in refreshHandler: message 0 checks loginState.isSwitchLoaded() and re-posts itself every second until that is true, then sends message 1. The login model is being consolidated into one interface that exposes isLoaded(), getSwitchModel() and related accessors. FlowerAwardManager is moving from isReady() and getLoginSwitchModel() to those names, so isSwitchLoaded() needs to go too.

The fix is a rename at both call sites, the direct check and the handler's retry. The polling logic stays as it is: the one-second delay, the null guard on loginState, and the message flow all remain. I still need to confirm that isLoaded() is set at the same point isSwitchLoaded() used to become true, or the page could refresh before the switch data exists. Every other caller of the old name has to be moved as well. A test should check that message 1 is sent only after the model reports it is loaded, and that until then the check keeps re-posting.